The caption widget's hand-written lambda declares its invoke as a composable function while also taking the Composer and change flags explicitly. That mix is inconsistent and probably breaks rendering of body and caption text. It should draw through the Composer it receives.

Today CaptionLambda implements Function2<Composer, Int, Unit>, yet its invoke override is marked @Composable. The compose compiler probably treats that as a request to add its own composer and changed parameters. Then the override may no longer match the plain Function2 signature, and Text would not run against p1. The fix is to drop the annotation and run each Text call inside a group on p1 through a helper from app.compose.lambda, with key 0. The other option the code suggests is keeping @Composable and removing the explicit parameters, but that would break the Function2<Composer, Int, Unit> contract that callers rely on.

The skip check stays the same: if p2 masked with 0b1011 equals 0b0010 and p1.skipping, it calls skipToGroupEnd. kind 0 still uses the body style and any other value uses caption. Other hand-written lambdas like this one still need a look. A test should check that both kinds render with the right style and that the skip path emits nothing.